Property-animator update listeners wrapped by AnimationUpdateListener never learn which view is animating. The constructor that takes a ViewPropertyAnimatorUpdateListener and a View throws the view away. Each update calls a no-argument method instead of onAnimationUpdate for that view. Listeners that depend on the view get nothing useful, so the wrapper should pass the animating view on every frame.

Right now the constructor that takes a ViewPropertyAnimatorUpdateListener and a View sets kind to 2 but does not keep the view, and its comment says so. In onAnimationUpdate, branch 2 calls the target's a() with no argument. So the listener is told an update happened but not which view it belongs to. The fix is to store the view in a private nullable field in that constructor. Branch 2 then calls onAnimationUpdate with that view, the real listener callback.

The field is nullable because the other constructor, which takes a View and a kind, never sets it. That means the `!!` in branch 2 is only sound if kind 2 can be reached solely through the listener constructor. That holds while the View-and-kind constructor is never called with kind 2. I should check the callers, and the comment on the constructor needs updating too. A test should check that a listener wrapped this way receives the exact view it was built with on each animator update.